The HTTP camera's status is read wrong. When the camera is idle, the SDK never shows it as "idle" and keeps whatever status it had before. When the camera is in AEB mode, the current mode is left as the raw text instead of the SDK's AEB mode value. Both should be read correctly.

Right now dealCameraStatus compares the system status against lowercase "idle". The camera sends it capitalised, as "Idle", the same style as "TakingPhoto". So the idle branch never matches. Because any other status leaves the camera status untouched, a camera that has gone back to idle still reports its last state, such as "capture". The fix is to compare against "Idle" exactly. I'm not making the check case-insensitive, because the other branches already rely on the camera's exact spelling. The mode mapping has a similar gap. It maps strings like "Burst" to IxtetoCameraMode values, but there is no branch for "AEB", so the raw string is passed to setCurrentMode. I'll add an "AEB" branch that maps to IxtetoCameraMode.AEB. That enum constant probably exists already, but I need to confirm it.

Tests should check two things. After a status query on an idle camera, getCameraStatus should return "idle", and it should go back to "idle" after a photo is taken. With the camera in AEB mode, getCurrentMode should return IxtetoCameraMode.AEB.getValue().